The bank select screen's banner listener is written against an ad base class, error type, null-check helper and binding package that do not match what the rest of the app uses. It also reads an activity field and loading-view methods that are not the ones the screen actually has. As a result, the listener does not line up with the real Google Mobile Ads callbacks or the screen's shimmer placeholder. It should react to the real ad events: on load or failure, stop and hide the shimmer, and on success reveal the ad container. Its failure behaviour for a missing binding should stay the same.

Right now BalanceBankLoadingCallback extends ads.AdListenerAdapter and overrides onAdLoadFailed(LoadError) and onAdLoaded(). It reads `activity.binding`, calls `loadingView.stopAnimation()` and hides it with visibility 8. Only on success does it set `activity.adContainer` to visibility 0. Null checks go through checks.NullChecks, and the binding type is imported from a bare `databinding` package. None of these names match the Google Mobile Ads SDK or the app's generated binding package. The banner's real listener hook therefore doesn't connect to this code.

The fix is to extend com.google.android.gms.ads.AdListener directly and override the SDK's own method names. The failure hook becomes onAdFailedToLoad(LoadAdError), and onAdLoaded() keeps its name. The name of the failure method matters most. If it doesn't match the SDK signature exactly, the SDK keeps calling its own empty default and the shimmer spins forever on a failed load. I am dropping the `// ads.AdListenerAdapter` annotations on @Override, because the compiler now checks the override against the real superclass. I could put a thin adapter back to keep the old method names, but the sibling listeners for the district, branch and bank profile screens are moving straight onto AdListener. One shared shape is easier to maintain.

On the view side, the screen's binding is ActivityBalanceBankSelectBinding in the app's own databinding package. The activity field is `mBindingActivity`, not `binding`, and the placeholder view is `ShimmerLayout`, which is stopped with stopShimmer(). The capitalised `ShimmerLayout` has to match the generated binding field for this screen. The branch screen's binding uses lowercase `shimmerLayout`, so I shouldn't copy that across blindly. The activity's field for the ad container stays `adContainer` here, while the district screen calls it `adViewContainer`. I should confirm the field name on ActivityBalanceBankSelect before relying on it.

For null handling I am switching to kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException("mBindingActivity") followed by `throw null` keeps the current behaviour: a missing binding raises an exception and is never skipped. checkNotNull on the container keeps the success path strict. The binding is still read twice, once before stopping the shimmer and once before hiding it, and the double check stays as it is. The order stays the same too: stop, hide with GONE, then on success show the container.

There are a few edge cases. If the failure event arrives before the binding is assigned, it throws rather than leaving the shimmer half-handled, as it does today. If adContainer is null on success, the exception comes after the shimmer is already hidden. Other parts of the project still need a look. ActivityBalanceBankSelect must expose `mBindingActivity` and `adContainer` as fields this class can reach, and whatever builds the AdView must call setAdListener with this class. Any remaining code that references the old adapter, LoadError or NullChecks needs to be moved over as well.

A test should drive onAdLoaded and onAdFailedToLoad on a real or mocked AdListener instance. It should check that onAdFailedToLoad is a genuine override of the SDK method. On failure, the shimmer should have stopShimmer called and end up GONE, with the ad container left alone. On success, the shimmer should be stopped and GONE and the container VISIBLE. It should also check that a null `mBindingActivity` throws an uninitialized-property exception naming "mBindingActivity", and that a null container throws on the success path.